On the register screen, the button text never turns black when the theme's primary color is light, so the label can be hard to read. Also, if a registration error comes back after the user has left the screen, the app can crash instead of quietly ignoring it.

In onCreateView, RegisterFragment passes R.color.colorPrimary straight to PCTUtils.isLight. That is a resource ID, not a color value, so the brightness test runs on a meaningless integer. It probably never detects a light primary, and the black text on mRegisterButton never applies. The fix is to resolve the ID first with getResources().getColor. The same mistake appears in the login, complaint, events adapter and home screens, so each of those calls needs the same fix. I'll keep isLight taking a color value rather than letting it accept IDs, because every caller already has resources at hand.

The registration callback's error branch calls Toast.makeText(getActivity(), …). When the fragment has been detached, getActivity() returns null there. I'll wrap the toast in a null check so nothing is shown after the user leaves. The success branch already skips its transaction when the activity is gone or finishing, so it stays as is. A test should check two things: with a light primary the button text is black, and an error callback arriving after detach does not throw.